An import can write objects into the database even when they depend on something that neither the file nor the database holds. One example is a form whose data object maps an event handler that does not exist. Such an import should be refused up front, with a message naming the problem, so nothing half-built is left behind.

Today the import path in tcImportOperationsBean goes straight from building the listener into clearing eventHandlers, collecting them with getEvtHandlersList(col), and writing. There is already an import plan, createImportPlan(col), that reports ImportPlanInfo entries per object, some at ERROR level for dependencies that neither the file nor the database holds. Nothing on this path consults the plan, so an unresolved dependency only surfaces mid-import, probably after the form's SDK row, its table or the DOB row exist. I'd rather reuse the plan than add a separate dependency check, since it already knows what counts as an error.

Before anything is touched, I walk the plan's map entries and, for the first ERROR-level info, throw a DDMException naming the plan key, the message and the additional info. Lower levels stay non-blocking. The check sits inside the existing try. A test should import a form whose data object maps a nonexistent handler, expect the failure, and assert no SDK, DOB or UD table exists afterwards.